The advanced settings screen is out of step with the rest of the app. It refers to the database change notifier by an outdated package and method name, so it no longer matches the shared notifier the other screens now use. It should forward database-change results through that same shared notifier.

In AdvanceSettingActivity's result handling, when the returned Intent is non-null and carries the "DB_CHANGE" extra, the code forwards that boolean to DbChangeNotifier. It imports the notifier from com.sylelix.browser.util and calls notifyChange. VBrowserActivity is moving to com.sylelix.browser.utils.DbChangeNotifier, so the notifier probably lives there now and its method is probably notifyChanged. I'm fixing the import and the call name rather than keeping a copy in the old package. A second notifier would split listeners between two classes, and changes raised here might never reach the browser screen.

The guard stays as it is. It still checks that data is non-null and hasExtra("DB_CHANGE") first, so a result without the extra sends no notice. The false default in getBooleanExtra only applies when the extra is present but its value isn't a boolean. I still need to confirm that notifyChanged takes a boolean, and to look for other callers of the old name. A test should check that a result carrying the extra reaches the notifier's listeners, and that a result without it does not.